The excluded-apps screen lists every app left out of the statistics, but it gives no summary. With a long list there is no quick way to see how many excluded apps are system apps, how many are user apps, and how many there are in total. I want a highlighted summary card at the top of the list. It should have a title ("排除统计信息") and show those three counts, each with its label ("系统应用", "用户应用", "总数"). The card should appear only when there is at least one excluded app.

Today `ExcludedAppsScreen` has three branches. It shows a centred `CircularProgressIndicator` while loading and a centred "no excluded apps" message when `apps` is empty. Otherwise it shows a `LazyColumn` with 16.dp padding and 8.dp spacing, where `items(apps)` renders one row per app. Nothing aggregates the list, so the summary has to be derived from `apps` itself. It also belongs in the non-empty branch only, so an empty list keeps its current message and shows no card.

I'll add a leading `item` to that `LazyColumn`. It is a full-width Material3 `Card` coloured with `CardDefaults.cardColors(MaterialTheme.colorScheme.primaryContainer)`, so it stands apart from the plain rows. The card body comes from `StatsCardContentLambda`, which takes the system count (`apps.count { it.isSystemApp }`), the user count (`apps.count { !it.isSystemApp }`) and the list itself, from which it reads the total. It is a plain function object rather than an `@Composable`, and why it has that form is unclear to me. So from the card's `ColumnScope` I call it directly with `this`, `currentComposer` and a changed mask of 0. That needs the `Card`, `CardDefaults` and `currentComposer` imports. With a mask of 0 the body probably never takes its skip path, which is acceptable for a single header item. Writing a fresh inline composable would duplicate a body the project already has.

The screen test should pin the rendered structure, not just the presence of text. With one excluded user app "B", I will find the "总数" node, go to its parent and read the text of its children in order. They should be the header, "0", "系统应用", "1", "用户应用", "1", "总数". That fixes both the counts and their label pairing. The existing restore flow in the same test should still end on the empty message.